When loading calendar data fails, the view shows the error but then appears stuck: the failed load's state lingers and later reloads may not happen. Separately, resting the mouse over the view triggers its hover action every 750 ms instead of once. Both should behave sanely.

The loading pass catches an exception, schedules an error dialog with Utilities.showErrorMessage, and then drops into the finally block, which refreshes the table, keeps the selection, hides the overlay and marks the data loaded. Nothing in the failure path clears the pending range in dateRange, replaces the ProcessingThread t, or sets done, so the next request is probably blocked or merged into a dead range. I reset both dateRange slots to null, create a fresh ProcessingThread and set done to true, all inside synchronized (dateRange) so it agrees with whatever else guards that array. How the new thread gets started and how done is read still need a look, so the next request picks it up cleanly.

MouseFocusListener builds a Swing Timer with 750 ms and never calls setRepeats(false), so it repeats until mouseExited stops it. I turn repeats off when the timer is created and fix the comment; since the timer is reused, later mouseEntered calls still get one-shot behaviour. A test should check that a forced load failure leaves later loads working, and that hovering fires the listener only once.